After a quick scan, saving the scanned cards clears the scan drafts: labels, exchange date, image memos and text memo. Today that clearing runs on whatever thread the network calls finish on, not on the main thread. The scan screens show these drafts and watch them, so touching them off the main thread is a threading hazard for the UI. The clearing should keep its present timing, after every card has saved successfully, but it should run on the main thread. The existing test for saving a friend card should confirm that it does.

SaveScannedCardsUseCase builds one Single per card. Each one calls registerFriendCard or a related step. It zips them with zipSingles and calls clearDrafts() in doOnSuccess. There is no observeOn, so doOnSuccess fires on the thread that emits the last zipped result. For a Retrofit-backed call that is probably a network or IO thread. clearDrafts touches the memo draft store and the other draft slots, which the scan screens read. Mutating them from a background thread is the bug.

The fix is small. I insert observeOn(AndroidSchedulers.mainThread()) between the zip and doOnSuccess. That moves only the clearing and what the subscriber sees downstream. The per-card work stays where it is. I could subscribe the whole chain on main, or put the hop inside clearDrafts, but both are worse. subscribeOn would not move the callbacks that arrive after the network calls. Posting from inside clearDrafts would hide the threading and make the success signal fire before the drafts are actually cleared. The ordering holds either way: drafts are still cleared only after every Single succeeds, and an error still skips clearing. I update the comment to say both things. The same pattern is going into other observers in the app, such as the shared contact count, the OGP preview and skill taggings, so this matches them.

The test needs two adjustments. First, the fake image-memo store's clear() should assert that Looper.myLooper() is the main looper. That pins down the new requirement. Second, because results are now posted to the main looper, a plain await() on the test observer would deadlock. Under Robolectric the main looper stays paused until it is idled. So I loop: await with a short timeout, and if it isn't done, idle the main looper via shadowOf, then check again. Once it finishes, assertComplete.

The remaining assertions stay as they are: one request to /friend_cards.json, the stored card, the deleted OCR row and the cleared drafts. The class doc gets a note that the clearing happens on the main thread.